The slope-correction screen in the survey tools computes its result from a height and a slope length, but its two input fields are called `areaEt` and `areaEt1`. Those names say nothing about what the fields hold, and it is easy to swap them when reading or editing the formula. The fields should have names that match their meaning: which one is the height and which one is the slope length. Nothing should change for users. The layout, the result and the clearing of the result when a field is empty all stay as they are.

This screen reads two EditTexts, `area_et1` into `areaEt1` and `area_et` into `areaEt`. One TextWatcher watches both. If either field is empty it blanks `resultView`. Otherwise it parses each value with a "0" prefix into `aValue` and `bValue` and computes `aValue` squared over `2*bValue`. That is the h²/(2L) form of a slope correction, so the first field is the height and the second is the slope length. The "area" names probably came from a generic calculator layout and never matched this formula, so the code is harder to check than it should be.

I'm renaming the Java fields to `heightEt` and `slopeLengthEt` and keeping the view ids `area_et1` and `area_et`. Renaming the ids as well would mean editing layout XML. That XML may be shared with the sibling survey screens, which I'm giving the same field-only treatment (`survey3`, `survey4`, `survey7`). Touching it would spread the change well beyond naming. The catch is that `heightEt` maps to `area_et1` and `slopeLengthEt` maps to `area_et`, and the order is easy to flip. I'll check each `findViewById` against the formula. `aValue` has to come from the height field because it is the one that gets squared.

This is meant to change no behaviour. The empty-field check, the "0"-prefix parsing and the arithmetic stay exactly as they are, and both listeners are still attached. The layout hints are worth a look so they agree with the new names. A test should pin the documented example, height 6 and slope length 4 giving 4.5. It should also check that clearing either field blanks the result, though only the example would show a swap of the two fields.